The upgrade item can open any of three upgrade screens, and the remote config's design setting decides which one. The single-screen upgrade test does not cover this choice. A wrong mapping would send users to the wrong paywall without anything failing. We want a test that checks each design value opens its screen: the plain upgrade screen, the options screen and the switch screen. The test must also leave the setting at its default so other tests are not affected.

Today this test class only covers the plain upgrade screen and the premium gate. Its cleanup resets the billing premium flag to false. Nothing checks how `MainActivity.showUpgrade()` picks between `UpgradePremiumActivity`, `UpgradePremiumOptionsActivity` and `UpgradePremiumSwitchActivity` based on `RemoteConfigManager.instance.upgradeDesignType`. I want that mapping pinned down. I'll add a small helper that sets `upgradeDesignType` and launches `MainActivity` in an `ActivityScenario`. It then calls `showUpgrade()` and reads the class name of the next started activity from the Robolectric shadow. That tests the choice directly instead of going through a settings row. The settings test already covers the row path, and there it expects the plain screen under the default.

The test then asserts that 0, 1 and 2 map to the plain, options and switch screens in that order. Each call launches a fresh scenario, so the next started activity comes only from that launch's `showUpgrade()`. Because `upgradeDesignType` lives on a shared singleton, the `@After` step also puts it back to 0. I'm assuming 0 is the default, which is probably true since the settings test expects the plain screen. If the reset is missing, a later test could open a different screen. I'm not testing values outside 0–2. How the code handles them still needs a look before I decide whether to pin that too. The class comment gets updated to say the remote config picks the screen.